Several comments in the barcode view's message handler run past the project's line-length limit. The same happens in a few other files. The handler's framing-rectangle code also mixes two ways of naming the same things: the surface rectangle is read through the view field in one place and through a local in another, and the preview rectangle is read as a local in one half of the zero-size check and as a field in the other. The "Preview frame is too small" warning is logged under a tag that does not match the view's own tag. I want these tidied so the file reads consistently and log filtering by the view's tag catches this warning. Behaviour should not otherwise change.

In the handler, when the preview is sized, the framing rectangle on the surface is offset by the surface's left and top. It is then scaled into preview pixels with integer division and stored in barcodeView2.previewFramingRect. If the result has zero or negative width or height, both rectangles are cleared and a warning is logged. Otherwise stateListener.onPreviewSized() is called. The code reaches the surface through barcodeView2.surfaceRect six times, four of them in one long expression. The zero-size check tests inPreview.width() but barcodeView2.previewFramingRect.height(). Those are the same object because the field was just assigned, but reading one half from the local and the other from the field looks like a mistake to anyone reviewing it.

I'll switch the offset and scaling to the local surface and make both halves of the check use inPreview. I need to confirm that surface is the local already bound to barcodeView2.surfaceRect earlier in this branch, and that nothing reassigns the field in between. If it were a different rectangle, the arithmetic would quietly change. The offset mutates onSurface, not surface, so reading the surface's width and height afterwards stays correct. Keeping the field assignment before the check preserves the current order, so the field is still briefly set before it is nulled in the too-small case.

The log tag changes from "BarcodeViewHandlerCallback" to "BarcodeView". That way the warning shows up alongside the view's other messages. This is the one change visible outside the code, so anyone filtering on the old tag would need to know. The message text stays the same.

The rest is comment wrapping. The comment about decodeMode and mode 2 dropping later results is rewrapped with the same words. So is the marginFraction worked example: 1080x1920 inset by 108 to 864x1704, then 420 off the top and bottom, giving 864x864. The same pass fixes comments in the back-press dispatcher header, the lazy MultiFormatReader note in the decode handler, the RESULT_OK note in the permissions parser, and the writeRow note in the data-exchange task. The CallableReference comment names ImmutableSets.c, but the call beneath it is ImmutableSets.areEqual, so that comment should name the real method. The lazy-init comment loses the word "yet" so it fits on one line.

A test should pin down the scaling. A 1080-wide surface with a 480-wide preview and a framing left of 108 should give a preview left of 48. A framing rectangle that rounds to zero width, or to zero height, should leave both previewFramingRect and framingRect null and not call onPreviewSized. Both dimensions need their own case, now that the check reads them from the same rectangle.